When a user sets a master password and confirms the warning dialog, the set-password screen only hands the password back to whoever opened it and then closes. Nothing is saved unless the caller takes care of it, so the password can be lost and the lock may never be turned on. Confirming should itself store the password as the master password and enable the lock. The password should still come back as the "password" result extra so existing callers keep working. The screen must also keep building against the project's renamed context and theme-colour helpers.

Right now the continue action in `SetPasswordActivity` calls `setResult(RESULT_OK, ...)` with the password in the "password" extra and then calls `finish()`. Storing the password is left entirely to the calling screen. Whether a password actually becomes the master password therefore depends on each caller handling the result correctly. That is the gap I want to close: confirming the warning dialog should be enough on its own.

Rather than writing preference keys by hand here, I plan to route the confirmation through `SettingsTask`. That is the existing settings action, and in mode 3 it should store the password, switch the lock on and finish the activity. Reusing it keeps the storage and lock logic in one place instead of copying it. `SettingsTask` takes the password wrapped in a `Ref.ObjectRef<String>`, so I wrap `pass` in one and pass `this` as the host. I keep the `setResult` call in front so the "password" extra still reaches callers. I drop my own `finish()`, because the task is meant to finish the activity. I still need to confirm that mode 3 really calls `finish()`, or the screen would stay open after confirming. I also relax the visibility of `binding` and `passwordWarningShown`, probably so the task or related code can reach them. I add a `defaultFlags` constant in a companion object; that still needs a look, since nothing here uses it yet.

The other part is tracking renames elsewhere in the project. `AppContextHolder.appContext()` becomes the `context` property, and `applyTheme(this)` becomes `attach(this)`. `attach` still runs before `super.onCreate` because the theme has to be in place before inflation. The free `resolveThemeColor(attr)` is replaced by `utils.getThemeColor(this, attr)`, which needs the context passed in explicitly. These cover the warning colour and the subtitle colour on the two spans. The onConfigurationChanged preference read from "apppf" stays the same apart from the context accessor.

Edge cases: cancelling the warning dialog must still store nothing. The result is set before the task runs, so if storing fails the caller may still see RESULT_OK, which I should keep in mind. A test should confirm the password and then check three things: it is persisted as the master password, the lock is enabled, and the result extra still carries the password and the activity finishes. A second test should dismiss the dialog and check that nothing changes. Both spans should still pick up the themed colours.